In FloatAnimator.animateView, the local variable holding the cast float-ball view is named myV, which says nothing about what it is. Give it a descriptive name so the entry animation code reads clearly. Behaviour must stay exactly the same.

animateView casts its View argument to FloatBallView and stores it in a local called myV. It then branches on FloatBallView.docked. When docked, it calls ViewAnimUtils.translateX with the negative of FloatBallView.viewWidth so the ball slides past the left edge. Otherwise it passes the ball's own layoutParams.x so the animation target matches the window position. The logic is fine. The problem is the name: myV is opaque, and a reader has to trace back to the cast to know it is the float ball.

I am renaming the local to ball and updating its three uses: the two translateX calls and the layoutParams.x read. Because the variable is local, nothing outside the method needs to change. Both branches, the arguments and the comments stay as they are. There is no behaviour to test beyond confirming the code compiles and the entry animation still goes to the same x in each docked state.